The settings editor dialogs name their save action "confirm". Elsewhere in the app, callbacks say what they actually do, like saving or navigating back. The region and log-size editors should name and order their callbacks the same way, so a dismiss is never wired where a save was meant.

Today CallRegionSettingsEditorOverlay and LogMaxSizeSettingsEditorOverlay take onConfirm before onDismiss and pass both positionally to CallRegionSettingsEditorDialog and LogMaxSizeSettingsEditorDialog. "Confirm" hides that the action persists the edited state. The comment on the region overlay already says closing the dialog must not imply saving. So I rename the callback to onSave and put it after onDismiss, in line with the other callback renames across the screens (onNavigateBack, onClearLog).

The dialogs are called positionally, and both lambdas have the type () -> Unit. If the dialog signatures and the overlay calls drift apart in order, the compiler won't catch it, and dismissing would save or the other way round. The dialog functions probably need the same onDismiss, onSave order, and I still need to check that. I also need to update every caller of the two overlays, and named arguments there would be safer. A test should check that dismissing leaves the stored setting unchanged and that only the save action writes the edited value.